The EPG service no longer compiles against the current HAL task and representation APIs. Creating a HAL content task with the service itself as argument is now rejected, and lists of embedded resources can no longer be held as plain lists of representations. Separately, the partial program refresh asks the server for the wrong window of programs around the current one, because its two limit counts are passed in the wrong order. The service should build again, fetch media, channels, categories and programs as before, and the partial refresh should request the intended programs.

EPGService extends Service and also implements an AsyncHALContentTaskBase listener interface. It builds HAL tasks in several places, passing either `this` or `EPGService.this` as the first constructor argument. These places are the media resource fetch guarded by `multipleOptions == null`, the per-link refresh tasks in the loop over `linkListStrings`, and the constructors of ProgramDataTask, ChannelCategoryTask and ChannelListTask. The task classes probably now have more than one constructor taking a single object plus a task id, one for a Context and one for the listener type. Because the service is both, a bare `this` matches both and the compiler reports the call as ambiguous.

To resolve it I cast the argument to Context at each call site, which keeps today's behaviour of handing the service in as the context. I could rename or remove one of the overloads instead, but other callers depend on them. TabloidEpgActivity needs the same cast, and the new subscription screen already writes its delete task that way, so the cast form matches the rest of the project. I leave the task ids, executors and URLs untouched.

The second compile problem is `getResourcesByRel`, which now seems to return `List<? extends ReadableRepresentation>`. ProgramDataTask, ChannelCategoryTask and ChannelListTask assign its result to `List<ReadableRepresentation>`, and Java's invariant generics reject that. Widening each local variable to the wildcard type is the smallest fix, and HbxMenuItem needs the same change for its image and component lists. I should not copy into a new list just to keep the old type, because that is an extra allocation for no benefit. I still need to check that ChannelMediaHolder's `addOrUpdatePrograms`, `addOrUpdateChannelCategories` and `addChannelsToSet` accept a wildcard list. If they are declared with a concrete `List<ReadableRepresentation>`, their signatures have to widen as well. That would happen in another file and needs a look.

The behavioural fix is in the partial program refresh. There the filter gets either an ongoing term or `OngoingTerm.now()`, then `OngoingLimitTerm.of(2, 0)`, and goes to `startFilteredTask` with `async_task_program_data_partial`. The two numbers reach `of` in the wrong order for what this refresh wants, so the request asks for the window on the wrong side of the current program. Swapping them to `of(0, 2)` gives the intended window. I want to confirm against `OngoingLimitTerm`'s parameter names which position means what before trusting the swap, because the call site alone does not say.

There is one edge case with the casts. Inside the anonymous AsyncHALContentTask subclass in the link loop, the argument is evaluated in the enclosing method, so `this` still refers to the service and the cast stays correct. Nothing about `compareTo(ServiceCommand.CLEAR_PROGRAMS)` or the ordering comment above it changes.

For tests, compiling the module is the main check for the casts and the generics. A Robolectric test around the query filter, like the one that serialises a MediaQueryFilter to JSON and reads back its terms, should also pin down the limit term. It should build a filter carrying the ongoing limit used by the partial refresh and assert which count lands in which field of the body. That way a future reorder of the arguments fails loudly instead of quietly fetching the wrong programs. A check that a wildcard list from a parsed HAL page still flows into ChannelMediaHolder would cover the widened types.